ConnectionState carries alias constants (LOGGED_OUT, ERROR_UNAUTHORIZED, LOGGED_IN) that share the values of DISCONNECTED and CONNECTED. Readers have to learn two vocabularies for the same states, and the checks built on them are misleading. The app should use one set of state names everywhere.

ConnectionState defines LOGGED_OUT and ERROR_UNAUTHORIZED equal to DISCONNECTED, and LOGGED_IN equal to CONNECTED. Its own javadoc admits the android layer names some states "otherwise". This progress dialog's onCancel sets LOGGED_OUT, which is really DISCONNECTED. Elsewhere BaseActivity checks ERROR_UNAUTHORIZED to redirect to login, so that check fires on any plain disconnect, including logout and a cancelled login, and the name hides this. I want the aliases gone so every use names the real value. Renaming values or splitting them into distinct states would change behaviour, so I keep the values as they are and only drop the extra names.

Every reference has to move at once, or the build breaks when the aliases go. That means this dialog and its doc comment, LogoutDialogFragment, RulesDialog, the LoginTask comment, BaseActivity.onStateChanged and LoginActivity.handleResult with its javadoc. The int values are unchanged, so runtime behaviour should be identical. A test should pin down that cancelling the dialog still leaves the client in state 0 and that listeners still see it as the end of the pending login.